The product search box's editor-action behaviour exists only as an inline listener inside initLayout, so it cannot be called or tested by itself. I want that behaviour reachable as its own callable entry point, behaving exactly as the search box does today.

Today the search box's listener in initLayout reacts only to IME_ACTION_SEARCH. Blank text, including whitespace-only text, shows "제품명을 입력해주세요". Otherwise it casts the result list's adapter to BaseListAdapter<SearchProduct.Content.ProductData> and launches updateSearchResult in activityLifecycleScope with the search text and an empty type. Because this lives in a lambda, nothing outside the view can drive it. I'll lift it into a @JvmStatic companion function that takes the activity, binding, TextView, action id and key event explicitly. The private showMessage and updateSearchResult stay reachable from the companion. The shopping search and FAQ screens are getting the same shape, so I'll keep the signatures consistent.

For edge cases, an adapter that is not a BaseListAdapter is silently skipped through the safe cast. The blank check reads v.text, but the query reads binding.searchEditText. The function must always return false so the IME still handles the action. I still need to check that initLayout's listener matches this function, or delegates to it, so the two don't drift. A test should pin four things. Non-search actions do nothing. Blank input shows the message and does not search. Non-blank input searches with an empty type. The return value is always false.